The template record contract's data source still declares its return types through the unclear single-letter RxJava type `z` and its import. It should use the real RxJava `Observable` type so the interface is readable, matches the Retrofit service signatures and agrees with its implementation.

Right now `MouldRecordContract`'s data source interface declares `fetchMoulds(tid, page, size)` and `fetchHabitDetail(activeId)` as returning `z<...>`, imported as `io.reactivex.z`. The remote data source implements them with `z`, and it calls `.u(...)`, which is probably meant to be `map`. Nobody can tell what these names mean without digging. The Retrofit service interfaces return `Observable<BaseHttpResponse<...>>`, so the public `Observable` type is clearly the one intended.

I'll change the import and both return types to `Observable`, keeping the parameters and the page-passthrough javadoc as they are. A per-method alias or wrapper would only add indirection. The implementation has to change in step: `MouldRecordRemoteDataSource` needs `Observable` in both signatures and `.map(attachImages)`. The mood record contract and `HabitDetailModelImpl` get the same cleanup (`q` to `Maybe`, `z` to `Observable`). The presenter and any other callers still need a look for leftover short names. Compilation is the main check. A test could also confirm that `fetchMoulds` still emits entities with images attached.